The save and load code for the pen's device settings opens the "PNFDeviceData" preferences through a needless local Context alias and a bare 0 for the mode. Tidy it so the intent reads clearly. Stored settings and their keys must keep working exactly as before.

In Calib2PointActivity, both saveInfoData and loadInfoData start by assigning this to a local Context variable. They then call getSharedPreferences("PNFDeviceData", 0) on that variable. The activity is already a Context, so the alias adds nothing. The literal 0 hides that the file is private to the app. I'll call getSharedPreferences directly on the activity and pass MODE_PRIVATE, which is the named constant for 0. That means the same file is opened in the same mode, and settings already on devices keep loading.

I'm not changing the keys. The comment above saveInfoData says they must match loadInfoData, and hoveringMode, autoLock and the rest stay the same in both methods. The defaults in loadInfoData stay as well. I'll still check whether the Context import is used anywhere else in the file before deciding whether it can go. A useful test writes an InfoData, reads it back, and checks that each field survives the round trip unchanged.